In the add flow, saving a product does not hand back the form model the way the flow-two load does. AddEditProductAddFlowUseCase should finish saveProduct with a result carrying the current add/edit UI model and category detail, so callers that expect that model get it here too instead of something inconsistent.

AddEditProductAddFlowUseCase extends ProductFormPresenter, overrides saveProduct (which logs "generating product code" before building its Observable) and getFlowName. Nothing in the class itself can act as the last mapping step of saveProduct that turns the flow's result into a form model. The flow-two load ends by handing on a GetAddEditProductModel, so the add flow should end the same way. I'll make the use case a function type, (Any?) -> Any?, and have invoke build GetAddEditProductModel from addEditUiModel and categoryDetail, ignoring its input. Mapper steps elsewhere are plain function objects passed to map, so implementing the interface directly avoids yet another wrapper class for one case. I still need to check that saveProduct actually places this object as its final mapper.

One edge case: categoryDetail may still be null if the category fetch hasn't completed. The model would then carry a null category, so I should confirm GetAddEditProductModel accepts that. A test should save through the add flow and assert that the emitted value is a GetAddEditProductModel holding the presenter's current addEditUiModel and categoryDetail.